The playback prepared listener formats the video duration with String.format by building an explicit Object array of boxed Integer values. This is noisy and unlike idiomatic Java. The call should read cleanly, with the displayed duration string staying exactly as it is now.

In onPrepared, PlaybackPreparedListener computes hours, minutes and seconds from the total time and passes them to String.format with the pattern "%02d:%02d:%02d". It wraps them in a hand-built new Object[] of Integer.valueOf calls. String.format is varargs, so I can pass the three ints directly and let autoboxing and the compiler create the array. The output is identical: the same pattern, the same arguments, the same order. The progress handler that fills playedText uses the same pattern, and the share text in the Weibo click listener builds the same kind of Object array, so I am cleaning those up the same way to keep them consistent.

I am not pulling the time formatting into a shared helper. That would be a larger refactor than this tidy-up needs. A test only needs to confirm that a known duration, for example one over an hour, still appears zero-padded in durationText.